After confirming logout, the confirmation dialog's activity stays open and the user's previous screens remain in the back stack. Pressing back can return them to screens they used while logged in. Logging out should take the user to the home screen with a fresh task, and the confirmation screen should close itself.

On logout confirmation, the code calls closeDialog() and then starts AppHomeScreen. The only attempt to reset the stack is intent.putExtra("", Intent.FLAG_ACTIVITY_CLEAR_TASK). That stores an integer extra under an empty key, and the activity manager never reads it as a flag, so nothing is cleared. The fix is to set FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK on the intent itself with setFlags. CLEAR_TASK only takes effect when combined with NEW_TASK. Using CLEAR_TOP alone would not work, because it only affects the target activity's position in the stack, not the whole task.

Separately, closeDialog() slides the dialog up, fades the container, and in onAnimationEnd only hides rlDialog. Its doc comment says outright that, unlike the other dialogs, it does not call finish(). I'll add finish() after hiding the layout and update the comment to match. CLEAR_TASK probably tears down this activity anyway, but finishing explicitly also covers other paths that go through closeDialog(), and those should be checked to confirm they expect the activity to close. A test should assert that after logout the back stack holds only AppHomeScreen and that ConfirmationActivity is finishing.